The resend countdown constant in the change-mobile-phone step 2 screen has a misspelled name that reads "wount down" rather than "count down". Correct the typo so the name reads properly and is easy to search for. Screen behaviour must not change.

The activity keeps a private static final int, MAX_WOUNT_DOWN_TIME, set to 60. Its Javadoc calls it the length in seconds of the resend countdown. It is used in two places. It seeds mCountDownNumber in the field initializer. It also resets mCountDownNumber in the MSG_COUNT_DOWN branch of the handler when the counter reaches 0, which is when the label becomes "重新获取" and is enabled again. "WOUNT" is a typo, and it makes the constant hard to find when searching for countdown logic.

I'm renaming it to MAX_COUNT_DOWN_TIME and updating both uses. The constant is private, so nothing outside the class can refer to it, and no other file needs to change. The value stays 60 and the Javadoc stays as it is, so the countdown still starts at 60 and resets to 60. I'm leaving the misspelled class name alone, since renaming a class reaches beyond this file. There is nothing new to test. A compile check is enough to catch any leftover reference.